The in-app ratings module does not build as it stands. The session listener, the activity listener and the event tracker refer to lifecycle hooks and to criteria and hit-count state that no longer exist under those names, or that the ratings object keeps private. I want the session, activity and event listeners wired back to the lifecycle interfaces and to the ratings object's real criteria and hit-count state. Session, event and screen progress should be counted and saved again, in the same JSON format, so existing saved progress still loads.

The session listener overrides `onAppEvent` from `AppLifeCycle`. When a session ends, it walks the criteria groups and bumps a counter for every group whose `criteria` map contains the session bucket. It then serialises session, event and screen progress into a `JSONObject`, reading `sessionsProgress`, `eventsProgress` and `screensProgress` on `ZennonixInAppRatings`. That object actually declares `criteriaMap`, `eventHitCounts`, `screenHitCounts`, `sessionHitCounts` and `lock`, all private. The group type uses `sessionCriteria`, `eventsCriteria`, `hasAnchor` and `anchorEvents`. So none of these references resolve. The activity listener and `EventTracker` have the same mismatch, and the tracker even uses single-letter names whose meaning is unclear.

The fix is to rename to the real identifiers and override `handleLifeCycle` so the listeners match the interface. On the ratings object, the hit-count maps, `criteriaMap` and `lock` become `internal` so the listeners and tracker can reach them. I could add accessor functions instead, but internal visibility keeps this state within the module without more API surface. The module getters become functions returning the interface types, and the stack-trace helper gives way to the standard `stackTraceToString`.

The JSON keys (`duration`, `hitcount`, `screenname`) must not change. Probably `loadCriteriaProgress` reads `hitcount` back, and renaming keys would drop users' saved progress. The same applies to the event entries, whose keys I still need to check against the loader. A test should run a session end through `SessionRatingsListener.handleLifeCycle` with a known criteria group. It should then check that `sessionHitCounts` increments for that bucket and that the stored JSON round-trips through the loader with unchanged counts.